The load-more listeners for the app's paged lists, the wallet reward list among them, implement the refresh layout's callback through unreadable names such as b_2, f and h_2. They should use the refresh library's readable load-more listener and layout types, so the code is clear and consistent.

WalletRewardLoadMoreListener implements b_2 and overrides f(h_2), so nothing in the code says that this is the refresh layout's load-more hook. The body reads the fragment's stored response through getResponse. It stops when page times page size is at least the total count, and the class note says the response has to exist before the first load-more. I'm keeping that body as it is. The only change is to implement OnLoadMoreListener and override onLoadMore(RefreshLayout), using the com.scwang.smartrefresh.layout types.

I'm not keeping an adapter that wraps b_2, because the other listeners are being moved over the same way. Those are the evaluate, order, attention, appointment, refunds and offline-treat listeners. Wherever these listeners get registered, the setter probably needs to accept the new interface, so that still needs a look. A test should check that onLoadMore sends no request when page times page size is at least totalCount. With page 2, size 20 and total 40 there should be no request, and with a total of 41 it should move on to the next page.